Sharing a card image or a video with another app, and opening a downloaded video in an external player, currently hand the other app a raw file:// Uri. On newer Android versions this fails, because the system blocks file:// Uris from leaving the app, so the receiving app gets nothing usable. Image shares, video shares and video playback should all work again, with the receiving app able to read the file it is given.

In SharerImageContent, sharing copies the asset named by getData() into a path under getFilesDir() with FileUtil.saveAssetFileOnPath. It then wraps that File with Uri.fromFile and puts it in EXTRA_STREAM. The intent is aimed straight at the chosen activity through setClassName. A file:// Uri pointing into our private files directory is exactly what newer Android rejects when it crosses an app boundary. Even if it got through, the other app could not read our internal storage. The video sharer and both video list activities hit the same problem, in getVideoPlayIntent and in the share action provider intent.

My plan is to serve these files through a FileProvider. I will add one authority constant to FileUtil so every caller uses the same string. buildTempSharedImageFileCard keeps copying the asset, since a provider can only serve real files, but it returns FileProvider.getUriForFile instead. Each intent also gets FLAG_GRANT_READ_URI_PERMISSION so the target can open the content Uri. I prefer this to loosening the strict-mode VM policy, because that would only hide the crash and the reader would still lack access. The copy still overwrites the same path on every share of the same asset, so that behaviour does not change.

getUriForFile throws IllegalArgumentException when a file sits outside the configured paths. The manifest provider entry and res/xml/file_paths.xml therefore need to cover filesDir, the asset subfolders, and wherever downloaded videos are stored. That still needs checking. A test should confirm that the returned Uri has the content scheme and our authority, and that the intent carries the read-grant flag.